The diary-by-date response adapter is still written against the old `com.apollographql.apollo` package, and it reads into and writes from `DiaryByDateQuery.Data`. The other operation adapters in the package use `com.apollographql.apollo3`. This adapter should move to apollo3 as well, so the project builds against a single Apollo runtime, and it should produce the data type the get-diary-by-date operation now uses.

Right now `DiaryByDateAdapter` implements `com.apollographql.apollo.api.Adapter<DiaryByDateQuery.Data>`. Its `fromJson` and `toJson` take the old-package `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the `nullable` and `obj` imports also come from that package. The other adapters being brought in, such as `GetDiaryDetailsDataAdapter`, `ShareArticleMutationAdapter` and `GetSuggestWordsDataAdapter`, already import from `com.apollographql.apollo3`. Leaving this one on the old package would pull two runtimes in, and the types would not mix. The result type also needs to become `GetDiaryByDateData`. I am probably relying on that class being defined elsewhere with a `diaryByDate` constructor parameter. I should check that it exists before building.

I will limit the change to the package paths and the Data type, in the imports, the `Adapter` supertype, both method signatures and the constructor call. I will leave the body alone. `fromJson` still defaults `diaryByDate` to null when the field is absent or JSON null. `toJson` still always writes the `diaryByDate` name and emits an explicit null when `diaryByDate` is null. I also need to check that the nested `DiaryByDate` adapter, and anything that references `DiaryByDateQuery.Data` or this adapter, compile under apollo3. A test should round-trip a response containing a diary, one with `diaryByDate` set to null, and one without the field. After a write and a read, the `GetDiaryByDateData` should be unchanged, and the null case should serialize as an explicit null.